The pit dug at the end of a tunnel ignores the configured tunnel pit depth and always goes down to the very bottom of the world, including the bottom layer. It should stop at the configured depth and never break the world floor. The pit should also line up with the tunnel's actual direction.

In TunnelSpawner the pit code reads `pitDepth` from `ModConfig.COMMON.tunnelPitDepth`, but never uses it. `minY` is set to `level.m_141937_()`, so the loop clears every block from `endPos` down to the world minimum. That explains the current test, which expects air all the way down to -64. I am changing `minY` to the greater of two values: one above the world minimum, and the bottom of a `pitDepth`-deep column measured from `endPos`. This means the config actually counts, and a very deep setting still cannot punch through the bottom layer. While I am here, the pit offset applies `dw` to x and `dz` to z no matter which way the tunnel runs. I am rotating those offsets by `dir`'s x and z steps so the pit stays centred on the tunnel.

The test should now expect air only from -60 to -41 at the pit column. It should also assert that -61, just below the configured depth of 20, is still solid. That way both the depth limit and the stopping point are pinned.